Several list adapters name their per-row local variables after unrelated things. MarkInfoAdapter calls a score entry "homework", and others use "commentsEntity", "pc" or "staffBean" for pay items, leaves, videos and departments. This misleads readers. Rename the variables to match what they hold, without changing behaviour.

In MarkInfoAdapter's getView, the item taken from list.get(position) is a MarkInfoJson.DataEntity.ScoresEntity, yet the local is named homework. Its subject name and score are written into querypay_name and querypay_meony. The name looks like a leftover from another adapter, and it makes the method read as if it shows homework. Renaming it to score fixes that. The logic stays the same: the TextUtils.isEmpty checks, the score-plus-empty-string conversion and the returned convertView are untouched.

I'm not renaming the view holder fields querypay_name and querypay_meony. They mirror the layout IDs, and QueryPayAdapter's holder is being aligned to those same names. The same kind of rename applies in NoLeveAdapter, DepartmentAdapter and SearchVideoAdapter, and there are probably more places to check. The variable is local, so no callers change. There is nothing new to test beyond making sure rows still render subject and score as before.